Several launch tests wait for the loading popup to leave the window before they press back or tap, and each one spells out the same long search of the decor view. This is repetitive and easy to get subtly wrong. Each wait for "screen loaded" should be a single named step that every test uses alike.

In MarketLaunchTest, after tapping 최근조회, the test waits with MarketLaunchTest.await on a lambda that runs EdgeDetectTaskTest.find over the decor view for a com.cyvera.corelib.form.LoadingPopup until it is null. StartTest's back loop does the same, and so does NavigateTest after assertQuote. The condition matters because a popup still showing would get the touch or the back key first. Repeating it in three places invites drift, for example if one copy starts checking another window or class.

I'll put one static helper, awaitLoaded(WMSmartActivity), in NavigateTest. That class already holds the navigation helpers such as waitScreen, and both StartTest and MarketLaunchTest already call into NavigateTest. The helper keeps the exact predicate and still delegates to MarketLaunchTest.await, so its timeout and polling probably stay as they are. All three call sites switch to it. Behaviour doesn't change, so the existing tests are enough as long as they still pass.